Picking alert types in the Angie filter currently changes the selection for both the regular and the Smile mode at once. A choice made in one mode should only affect that mode, so each mode's task list shows the alert types picked for it.

Right now onSave in AngieFilterPickAlertTypeFragment takes the selected view models and calls contextFilterChangeSelectedAlertTypes on angieContext and then again on smileAngieContext. It does this no matter what isSmile holds, so a pick in one mode overwrites the other mode's saved alert types. The doc comment even says this outright. provideTaskGetList reads from only the context that matches isSmile, so the write should follow the same rule. I'll make the two calls an if/else on isSmile: write to angieContext when it is false and to smileAngieContext when it is true. I'll also update the comment.

An empty selection still needs to go through to the chosen context, because that is how a user clears the filter. I'm not adding a separate guard. A test should build both contexts and run onSave once with isSmile false and alert "1", then once with isSmile true and alert "2". It should then check that angieSettingSubject holds only "1" and smileAngieSettingSubject holds only "2".